The test bases and test classes each carry their own copies of the same device helpers: writing a throwaway JPEG into the cache, tapping a view and idling the looper, posting WeChat Pay's notification, and awaiting a started activity. These copies keep drifting apart. The JPEG setup in ViewerTest's picture-viewer test should use a single shared helper, so every test makes test pictures the same way.

Right now pictureViewerPagesThroughServerAndFilePicturesAndOpensOfficeFiles builds its file picture by hand. It creates a File named "car.jpg" under app.getCacheDir(), opens a FileOutputStream, and compresses a blank 40×30 ARGB_8888 bitmap as JPEG at quality 90. The other test bases (user, vip, service) repeat the same work and keep their own copies of tap, await, wxPaid and notifyPaid. I am moving those helpers up into a common base. In this test I call a shared jpeg("car") that returns the File. ViewerTest then no longer needs the Bitmap and FileOutputStream imports.

I still need to check that the shared helper writes a real, decodable JPEG into the cache directory. It should probably use the name plus ".jpg", because the viewer picks FileImageView or BigImageView partly from the path. The image size hardly matters. The test only needs a file-backed bitmap to page to, next to the server URL and the PDF. The test should still show that the file page shows a BitmapDrawable and that the PDF opens. That proves the helper's output can be read in the same way the hand-written file could.